PhoneRegisterRequestSerializer is typed only as a kotlinx GeneratedSerializer, and its descriptor comes from the kotlinx PluginGeneratedSerialDescriptor. Code that works with the app's t8.KSerializer type cannot take this serializer directly. It should be accepted wherever a t8.KSerializer is expected, consistently with the other request and response serializers.

Right now PhoneRegisterRequestSerializer implements only GeneratedSerializer and builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Other serializers are being moved onto the t8/x8 types. SendOtpRequestSerializer, DeleteConversationResponseSerializer and the others gain t8.KSerializer, and child serializer arrays become t8.a_2 or t8.KSerializer arrays holding x8.c_2 list wrappers. That means this serializer would be the odd one out whenever it is passed into those paths. I could wrap it the way q6.a_2.u wraps a nullable kotlinx serializer in t8.Wrapped. Declaring t8.KSerializer on the class and importing x8.PluginGeneratedSerialDescriptor is simpler and matches the sibling serializers.

The class comment says the descriptor, childSerializers, a() and deserialize must agree on the same nine element indices. The descriptor type change must not shift any of them. I still need to check that x8.PluginGeneratedSerialDescriptor supports the same element-adding calls this file uses, and that the class already provides whatever t8.KSerializer requires. A test should round-trip a PhoneRegisterRequest through the serializer and check that all nine fields land at the same indices.